When the same PDF is converted to images a second time into a folder that already holds earlier output, the result screen lists images from both runs. It should show only the images that this run produced. Otherwise users see stale files mixed in with the new ones.

The quality test converts one page of "quality" to a low-quality JPEG, then converts it again at original quality into the same folder. It then reads both files from disk and compares them. What it never checks is what the second run's ImageResultActivity shows. Probably that screen fills its RecyclerView by listing the whole output folder, so the earlier run's image shows up as well. I want the result screen to reflect only the files this conversion just wrote. That means keeping track of those paths rather than scanning the directory. Filtering by modification time would be fragile, because two runs can land within the same second.

In the test I keep the ImageResultActivity that convert returns for the second run. I assert that the adapter of R.id.recycleView has exactly 1 item, while the folder on disk still holds both images. The existing byte-header comparison stays. The activity and the code that launches it still need a look, to see how the list of produced images is passed along.